The OAuth fix task that re-registers password-login users still speaks to the backend and tooling through cryptic, unclear names: calls end in single-letter methods, a response type with fields like `b`, and a crash reporter reached through an opaque helper. It also still uses the old analytics and remote-config entry points, which the rest of the login code is moving off. Please bring this task in line with the shared HTTP response, analytics, feature-flag and crash-reporting APIs that the sibling login classes now use. Behaviour must stay the same: the same events, the same delay and the same failure handling. The code should read clearly and keep compiling as those old entry points go away.

Today `run()` first clears the "check_oauth_chaos_registered" preference. For a password login it requests a token with the "password" grant and reads the result through an `o10.x_2` object. It checks success with `a()`, takes the `OAuth` from field `b`, and runs `mergeUser(...).d().a()` to decide whether to track Success or Failure. After that it clears `oauthFixPending`. It then sleeps for `oauth_fix_first_update_delay` seconds, read from `RemoteConfig`. Any exception is logged and handed to `ba.f_2.a().c(e)`. Nobody can tell what those names do without digging. The neighbouring classes, `AccountMergeRunnable` and `AuthRequests`, are switching to `http.ApiResponse` with `execute()`, `isSuccessful()`, `body` and `errorBody`, to `analytics.Analytics`, and to `EngagementCardRepository` for the delay flag. This class would be left on the old API.

I'll follow the same mapping those classes use, not invent a wrapper of my own. `d()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `b` becomes `body`. The delay keeps the same flag and the same `TimeUnit.SECONDS.toMillis` conversion, but is read through `EngagementCardRepository.getInstance().getLong`. The exception path calls `FirebaseCrashlytics.getInstance().recordException(e)` directly, matching how `AuthRequests` now sets its custom key. The control flow stays exactly as it is. The preference is still cleared first. The sleep still runs whether the merge succeeded or not, and only a failed token request takes the failure branch. The cast of `body` to `OAuth` still assumes a successful response carries a body. I'm not changing that here, but it's worth a look.

A test should stub the rest interface and cover four cases: token and merge both succeed, so the Success event is tracked with grantType "password"; the merge fails, so the Failure event is tracked but the delay and the follow-on still run; the token request fails, so the failure path runs; and a thrown exception is logged and passed to Crashlytics. It should also check that the sleep uses the flag value in seconds. I still need to confirm that `analytics.Analytics` keeps the same `track` signature.